The dynamics list adapter still reads an item's price text and icon path through getter-style method calls. The item model now exposes these values as properties. The adapter should use those properties so that it keeps compiling and shows the same price and icon as before.

Right now onBindViewHolder fills txtPrice from item.getFormattedPriceWithCurrency() and passes item.getIconPath() to imgIcon.load along with the ticker and position. The item's model is probably being reworked so that the formatted price and icon path are Kotlin properties instead of functions, which breaks those two call sites. Elsewhere in the same rework, the News construction is also moving to new field names, url and icon. I'll switch the adapter to item.formattedPriceWithCurrency and item.iconPath. The dynamic percent calls take a DynamicsSortType argument, so they stay as method calls.

The behaviour should not change. The price string and the icon path handed to load should be exactly what the old getters produced. That includes whatever the model returns when there is no icon path. I still need to check any other callers of the old getters across the project. A test should pin down the bound price text and the arguments passed to load for a sample item.